The push notification setting save in the settings fragment is built from short, unclear helper types and one-letter method calls, so it is hard to tell what runs where. It should read as a plain RxJava chain while keeping the same behaviour: save on io, deliver on the main thread, restore on error.

Right now the save wraps PushSettingSaveOnSubscribe in mo.b_2 with a mode flag of 2, then calls g, b and d. From the comments and the schedulers passed in, these are probably subscribeOn(io), observeOn(mainThread) and subscribe with a success consumer and an error consumer. The error consumer logs, puts previousEnabled back on pushNotificationSetting and enables the preference again. I want the same chain, spelled out as Single.fromCallable with subscribeOn, observeOn and subscribe. This matches how the same pattern is being rewritten in other callers, so I am not adding a local helper or wrapper.

This only works if PushSettingSaveOnSubscribe can be used as a Callable and if PushSettingUpdateConsumer fits the success consumer of a Single. Both need a check. The error path and the scheduler order must not change. A test should confirm that a failing save restores the previous value and turns the preference back on, and that a successful save reaches PushSettingUpdateConsumer on the main thread.